The main coasterfins creative tab currently puts blank filler stacks into its own display items so the grid shows each section on its own rows. The host refuses any display stack whose count is not 1, so the tab's contents break. The tab's display and search contents should hold only its real items, 40 in total. The on-screen grid should still show a blank row at the top, each section starting on its own row after a blank row, and the section header bands drawn over those rows.

Right now the tab's displayItems passes CFTabSections.build two sinks. One adds stacks as PARENT_TAB_ONLY and the other adds them as SEARCH_TAB_ONLY, so the layout padding ends up inside the tab's display list. The host rejects any stack whose count is not 1. The padding is probably empty stacks, so it has no place in the tab's contents. The layout is purely visual, so it belongs to the screen and not to the tab. The tab should just list each item once through CFTabSections.forEachItem with output::accept, and should hold no spacing.

In the screen mixin I hook the TAIL of selectTab. When the selected tab is CFCreativeTabs.MAIN, I clear the ItemPickerMenu's items and rebuild them with CFTabSections.build. Its first sink appends to that list. Its second sink is a no-op, because the search-only stacks come from the tab's own contents now. Running at TAIL means the vanilla fill has already happened, so the sectioned layout replaces it. Other tabs return early and are not touched. This keeps the grid in the same shape the existing header rendering in render expects, so SECTION_ROWS and the label positions stay valid. Search behaviour still needs a look: it should show the 40 items with no blanks.

The test should check that getDisplayItems and getSearchTabDisplayItems each hold exactly 40 stacks. After selectTab, the menu's items should put each section's first item at slot 9 × (1 + SECTION_ROWS[s]), with an empty slot just before it. For every section after the first, the slot one row above should also be empty. The label test should read translation keys from TranslatableContents and not from the rendered string.